The appointment screen, a fragment with two radio tabs for pending and completed visits, loads its inner list into its own frame layout through the hosting activity's fragment manager. The inner lists should be owned by this screen, so leaving it or re-creating it does not leave stray or misplaced list fragments behind.

Right now MyAppointFragment gets a transaction from getActivity().getSupportFragmentManager() both in its view setup and in onCheckedChanged. It then replaces R.id.fragment_appoint_frameLayout with AppointFragment.newInstance("1") or "2". That container lives inside this fragment's own view, yet the activity's manager owns the inner fragments. So their lifecycle is not tied to MyAppointFragment. When this fragment is replaced or its view is destroyed, the AppointFragments probably linger in the activity's back stack. On restore they can even target a container that no longer exists. The fix is nested fragments: getChildFragmentManager() in both places.

I don't think getFragmentManager() is right either. It is the same manager that holds this fragment, so it has the same problem. Both spots must change together, or the tabs would mix two managers. I still need to check whether any other code looks up these list fragments through the activity's manager. A test should switch tabs, leave and return to this screen, rotate, and check that exactly one correct list shows.